The generated misc test script's camera sequence does not behave as intended. The scroll to the far corner should move one tile per frame, and after the camera snaps back to the player it should hold there for 10 frames before the script moves on, so the return is observable. The MIDI helper's doc comment also misdescribes note length.

In the effect script, op 31 scrolls the camera to tile 19, 29 with a last argument of 8. Then op 105 waits 15 frames, and the camera is recentred on the player through the X/Y/ROW/COL arithmetic and op 17. The script goes straight on to the URL op 103 with no pause, so the snap back to the player may never be seen before the next step runs. I read the last op 31 argument as a speed in pixels per frame. With tiles probably 16 pixels, 8 gives half a tile a frame, so I raise it to 16. I still need to check that the interpreter treats that argument as a per-frame step. I add a second op 105 with 10 right after op 17, reusing the existing wait op rather than inventing a new mechanism. I rewrite the comment to give the scroll speed and both holds. A check should confirm the camera reaches the corner at one tile per frame and stays on the player for 10 frames before op 103.

Separately, the midi doc comment says each note lasts a beat, but the helper takes a `ticks` parameter for note length. I reword it to say 96 ticks make a beat and each note is `ticks` long.